The family medal view still relies on the older ResUtil and DisplayUtil helpers, while the rest of the app, including the family medal dialog that shows this view for ranks outside 1..4, now uses ResourceUtil and ScreenUtil. The view should be moved to the same shared helpers so the module builds cleanly alongside that migration. The medal image, the season label text and the label's scaling relative to the 120dp reference height must look exactly as they do today.

Right now setMedal loads the medal image and fills seasonTv with the family_capital_season_num string formatted with the season via ResUtil.formatString. applyScaling divides the root's measured height by DisplayUtil.dp2px(120f), then uses that ratio to scale a 71dp top margin and a 6.5sp text size. The surrounding code already uses ResourceUtil and ScreenUtil, so the fix is to switch this view to them and keep its logic and structure as they are. I swap the imports, use ResourceUtil.getString with the format argument, use ScreenUtil.dp2px for the two dp values, and use ScreenUtil.spToPx for the text size. I keep the method name setMedal, since the dialog calls it by that name.

The arithmetic needs care. Other call sites wrap ScreenUtil.spToPx in toFloat, so it probably returns an Int. Multiplying an Int by the Float scale still gives a Float for setTextSize, so no conversion is needed here. It does mean 6.5sp is probably rounded to whole pixels before scaling, which I should check against the comment's 3.25sp example. A measured height of zero still gives a scale of zero, exactly as before. A test should check that a 60dp-high view gets the top margin and text size the comment describes, and that the season label shows the formatted season number.